The meter registry goes by two names: the old AccountStore, and QuanetroList, which is only an alias for it. Its methods and the work screen's shortcuts carry further names of their own. I want the registry called QuanetroList everywhere, so readers and callers see one vocabulary.

In this file, newCalculator takes the registry as an AccountStore. It imports that type from taxo.metr.accounts and hands it, along with fare.fareClassic and the config, to RideTracker. The parameter is already called quanetroList, so the type name alone disagrees with how the code talks about it. QuanetroList becomes the real interface, with its methods renamed to newTaxiId, find, calculator and refresh. RideTracker and AbstractQuanetro then expect a QuanetroList, and AccountStore is probably going away. So the import and the parameter type here must follow. I could leave AccountStore in place as an alias of the new interface. I reject that because it keeps the double naming this cleanup is meant to remove.

The body does not change: only the classic tariff reaches the tracker, as the doc comment says. Other callers of newCalculator and any remaining AccountStore imports still need a look so the build holds. A test should pin down that newCalculator, given a QuanetroList, returns a RideTracker built from the fare's classic tariff and that registry.